When the user taps the close button on the floating view in PushService, the code builds a message to the ZaldeVo handler by hand, allocating a fresh Message each time and setting its fields one by one. This should use the handler's normal pooled path so the close notification is lighter and reads clearly, with the same behaviour as today.

Right now the click listener does `new Message()`, then sets `what` to 3 and `obj` to `AppConfig.userName`. It clears `AppConfig.uid` and `isShow`, sends the message through `ZaldeVo.handler.sendMessage`, and calls `stopSelf()`. Constructing a Message directly skips the global recycle pool. `Handler.obtainMessage(what, obj)` takes one from the pool and sets the target handler, and `sendToTarget()` delivers it, so the same what and obj reach the same handler in one line. Once that is in place, the `android.os.Message` import has no other use and can go.

One ordering detail matters. `userName` is read when the call is made, after `uid` and `isShow` are cleared. The old code read it earlier, since `msg.obj` was set before the clears, but `userName` itself is not modified, so the value is the same. A check should confirm that the handler still receives what 3 with the current user name and that the service stops.